Debug logs across the app use the placeholder tag "asdf" instead of a meaningful one, including the ticket filter logs in TicketDomain. That makes logcat hard to filter by component. Each log call should carry a tag naming the class it comes from.

In TicketDomain, getTickets() and getTicketSummaries() enqueue their Retrofit calls and then log the filter with Log.d under the tag "asdf". ContractDomain and SmsCodeListener also log under "asdf", so anyone filtering logcat sees unrelated messages mixed together under one meaningless tag. The fix is to give each call a tag naming its class, here "TicketDomain". I keep the message text and log level unchanged so the only visible difference is the tag. The surrounding comments describe how the filter logging behaves after enqueueing. That is a separate concern and still needs its own look, so I leave the call order alone.

I could add a private TAG constant, but a literal matching the class name is enough for two calls and matches how the other classes are being updated. The same swap has to happen in ContractDomain's Log.i and SmsCodeListener's Log.w. A project-wide search for "asdf" should come back empty afterwards. There is little to unit-test here, so a lint rule or a grep check that rejects the placeholder tag pins this down best.